The palette view ("Palette") no longer fits the reworked order model. The model classes it works with were renamed or restructured: client records became order shipments, and the project status became the shipment configuration. The palette view still calls their old accessors. The view should go on doing exactly what it does today on the new model. That covers building the target menu, moving, converting and deleting pallets and targets, keeping destinations in step, and the editability checks. The view should also show the same palette icon in the step navigation as the packaging step. Without this it cannot be built or used.

Today the palette view reads the project status through `project.getStatus()` for the notice format and for every editability check. It looks up tariff rules via `getTariffProvider().getRules(...)`. For area type D it walks each pallet's `ClientRecord`s by position key, and it talks to `DestinationList` through `convertGroup`, `convertEntry`, `removeGroup`, `removeEntry`, `addGroup` and `countEntries`. Those names belong to the old model. The order exchange now works with `OrderShipment`, identified by a transaction id, and the project exposes `getShipmentConfig()` and `getOrder()`. So the work is mostly a faithful translation, and I want the behaviour to stay exactly as it is.

The mapping needs care in a few places where the new names do not line up one to one. For `Consignment`, the parcel count and the unit count map to `getShipmentsTotal()` and `getTotalShipments()`. Those two names are confusingly close. The empty-pallet checks in the popup enable logic and after redistribution need both of them, and `countParcels` needs only the parcel one, so I have to keep them apart. The popup check keeps `&&` binding tighter than `||`, as the comment says. The pallet's delivery now comes from `getContainerType()` and is set through `setShipmentType()`. The ordering comments in `movePallet` and `moveTarget` mention the setter, so I update them to match. Otherwise they would point at a method that is gone.

`Destinations` changes shape. `replaceZipArea(old, code)` becomes `replaceKey(old, zipArea)`, which takes the whole area and not just its code. `removeZipArea` becomes `extractMatching`, which still returns the removed entries. `moveTarget` relies on that return value to carry destinations over to the new delivery. The quantity table is reached through `getQuantities()`. On `InfopostNationalMenge` the setter is now `setShippingSchedule`, while the getter is still `getDestinations`. I should check that both touch the same field, or the freshly created `Destinations` would be lost before `addAll`.

In the target menu, the international filter used `hasGroupG()` and `hasGroupH()` on the region. These map to `isStandard()` and `isPriority()`, paired with the target's `acceptsGroupG()` and `acceptsGroupH()`, which keep their names. The empty-pallet action's label drops `hasLabel()` for a null check on `getLabel()`. An empty label would then count as present, and whether that can occur needs a look. Renames on the panel's own base also reach into this file. `removeDelivery` becomes `deleteDelivery`, and `countDestinations()` and `getDestination(n)` replace the group accessors used for selection restore.

I considered adapters that keep the old method names alive, so this view would not have to change. That would only hide the new model in one place. The other steps are already written against it, and the packaging step added alongside loads `images/x28/palette.png` for its icon. For consistency, I give this view a `getIcon()` override with the same image so the navigation matches.

Tests should pin down the following. In area type D, converting a target rewrites the destinations found through `findShipment(transactionId)`. In the other case, it rewrites the national quantities of the target's delivery. Moving a target moves its extracted destinations into the new delivery's quantity, creating `Destinations` when there are none. Deleting the last pallet of a group clears its destinations. The pallet menu stays disabled when both counts are zero. For international types, the target menu only offers standard or priority regions that the target accepts.